The profile detail screen fails silently. If loading the user's personal info fails, or the server answers without a 200 status in the body, nothing happens and the screen is stuck short of showing the profile.

If a profile picture upload fails, an error toast appears, but the newly picked picture stays on screen as if it had been saved. If the profile update call fails, the user is never told. A date of birth held as the text "null" is also sent to the server as if it were a real date.

Every failure should be reported clearly, and the screen should show what is actually stored.

Today the personal-info callback only acts when the body is present and `status.getCode()` is 200. A missing body or any other code falls through with no effect, and `onFailure` is empty. The success branch is what makes `layout_main_view` visible and hides `layout_loading`. So any other outcome probably leaves the user looking at the loading state with no way forward.

The upload callback already shows the generic error toast, both in its unsuccessful branch and in `onFailure`. It leaves `imgVw_profilePic` showing whatever was placed there when the user chose a new image. The profile update callback does nothing on an HTTP error and only logs on failure.

For the fetch, I want a single failure path. I'll have the non-200 branch call `onFailure(call, null)` rather than copy the handling. That is fine because the handler never reads the throwable. I can't retry here and there is nothing useful to show, so the handler shows the error toast and finishes the activity. I guard this with `isFinishing()` so a late callback on a closing screen doesn't toast or call `finish()` twice.

Both upload failure branches need the same two steps: the toast, and putting back the previous picture. I'll pull them into one private method instead of writing them twice. It reloads `picUrl` through `RavenUtils.loadImageThroughGlide` only when the activity isn't finishing and `picUrl` is non-empty. If the user had no earlier picture, I have nothing to restore, and I leave that case alone.

For the update call, both the unsuccessful response and `onFailure` get the same toast. The `dateOfBirth` check also rejects the literal string "null", compared ignoring case. That value probably comes from a null being turned into text somewhere upstream. `TextUtils.isEmpty` doesn't catch it, so it was being put into `mProfileUpdateData` and sent.

There is a second `ProfileDetailActivity` built on `BaseActionBarActivity` that behaves the same way for updates, and for uploads shows no message at all. It needs matching treatment in its own style: a hardcoded message string, and `setCircularProfileImage` with a placeholder. It also needs its comments updated, since they currently claim failures are silent. I should make sure both screens stay consistent.

Tests should pin down these behaviours:
- A fetch with a null body closes the screen with the toast, and so do a body whose code isn't 200 and a transport failure.
- A successful fetch still shows the main view.
- An upload that fails either way restores `picUrl` into the image view.
- An upload failure with an empty `picUrl` only toasts.
- An update failure toasts.
- A `dateOfBirth` of "null" or "NULL" is left out of the request, while a real date is still sent.